The bank-picker adapter that several payment screens share has a name, ListAdapter2, that says nothing about what it does. That makes the payment activities harder to read and maintain. It should be renamed so it clearly reads as the adapter backing the FPX bank spinner. Every screen that uses it, including UpgradePlanActivity, should keep working exactly as it does today.

UpgradePlanActivity builds its bank list with a placeholder item, wraps it in ListAdapter2(this, bankList, 2), and hands that to binding.content.bankSpinner. The adapter is a spinner adapter over FpxDataList items, but the name hides this. Other payment activities use the same class, among them KopiSimPlanPaymentActivity, MultipleLinePaymentSelectionActivity, PaymentTypeSelectionActivity, RoamingDepositPaymentActivity and QuickPayPaymentTypeSelectionActivity. I'm renaming the class to SpinnerListAdapter rather than adding a typealias or a wrapper, so there is one clear name and no lingering alias.

This is a pure rename. The constructor arguments stay the same: context, list, and the mode value 2. So do the lateinit declaration here and the setAdapter call. Every import and type reference across the project has to move together, or the build breaks. That includes places that touch selectedPosition or notifyDataSetChanged on the adapter, and there are probably more files beyond the ones I've listed, so I'll search for any remaining ListAdapter2 uses. No behaviour change is intended. The main check is that everything compiles. A quick test that the bank spinner still shows the placeholder first and that selecting a bank still works would confirm it.